The click-debounce listeners in the report fragment package use two different helpers for the last-click timestamp: app.shared.core.common.util.view.ViewClickUtils in some, com.common.util.util.view.click.ViewClickUtils in others. They should all rely on a single shared helper so debounce behavior stays consistent and the old dependencies can go.

GenerateReportClick4 debounces taps by reading the target's last accepted click time from ViewClickUtils. It runs the action only when more than clickInterval has passed, or when the target is Checkable. Before calling fragment.generateReport() it stamps the current time. The sibling listeners (GenerateReportClick1, 3, 5, 6, YearClickListener, DateClickListener, ReportTypeClickListener, StartActivityClickListener) follow the same pattern but import ViewClickUtils from two different packages. Because of that, timestamps might not be shared and the project depends on both libraries.

I'm switching every one of them to tai.mengzhu.circle.util.ext.ViewClickKt. It appears to expose the same getLastClickTime and setLastClickTime, so each call swaps over without changing shape. I'll keep the strict greater-than comparison, the Checkable bypass, and stamping only accepted taps exactly as they are. I still need to check that ViewClickKt stores per-view time the same way, and that its default for a view that has never been clicked lets the first tap through. A test should confirm that a tap exactly clickInterval after the last accepted one is dropped, that one a millisecond later runs, and that Checkable targets always run.